The avatar check in the profile-editing test is too weak. After a picture is picked from the gallery or taken with the camera, the test only waits for the drawable on the avatar view to be a different object than it was before. Any redraw, placeholder or error image passes that check, so the test does not prove that the chosen picture is what ends up on screen. I want the test to confirm that the image shown is the very file that was supplied, for both the gallery path and the camera path.

Right now the avatarShows helper in ModifyInfoActivityTest copies the drawable resource ic_morentouxiang.png into the target file, using a path relative to the working directory. It reads the avatar view's drawable, delivers the activity result, and checks that the view's tag equals the file's absolute path. Then it waits up to 5 for civ.getDrawable() to differ from the earlier drawable. That last condition is identity inequality. A loading placeholder, a fallback on decode failure, or any reassignment of the drawable would satisfy it. The tag assertion shows the activity recorded the right path, but nothing shows the pixels came from that path.

To pin the content, the helper has to know what the image looks like and then inspect what the view holds. I'll have the helper draw its own picture: a 40×40 ARGB_8888 bitmap filled with one colour passed in by the caller, compressed as PNG into the file. This also removes the dependency on the resource file and the relative src/main/res path, so the test no longer hinges on where it runs from. The wait becomes: the drawable is a BitmapDrawable and its bitmap's pixel at (20, 20) equals the given colour. Sampling the centre avoids edge effects if the image is scaled or rounded. Comparing against the default avatar would be weaker, because "not the default" still lets a wrong image through.

The gallery call passes Color.RED and the camera call passes Color.BLUE. Using different colours matters: if the second flow left the first image in place, a shared colour would pass falsely. With distinct colours, the camera step has to replace the red image with the blue one.

Reading real pixels from a decoded bitmap needs Robolectric's native graphics. With legacy shadows, compress and decode don't produce true pixel data, and getPixel would not return the erased colour. So profile() gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm annotating only this test rather than the class, so other tests keep their current mode. I need to check whether the project's Robolectric version and SDK config support native graphics. If not, the build configuration or robolectric properties need updating, and that probably belongs with the other changes.

There is one assumption to verify. The activity, or the image loader it uses, must end up putting a BitmapDrawable on civ. If it wraps the bitmap in a transition drawable or a rounded drawable, the instanceof check would never succeed and the await would time out. If that happens, the loading should be adjusted so the final drawable exposes the bitmap. Loosening the test would defeat the purpose. A PNG with quality 100 is lossless, so the centre pixel should match the colour exactly unless the loader transforms the colour.

Imports change to match. Drawable, Files, Paths and StandardCopyOption go away. Bitmap, Color, BitmapDrawable, FileOutputStream, OutputStream and the GraphicsMode annotation come in. The file is written with try-with-resources so the stream is closed before the result is delivered. For the camera case, the output path is under FileUtils.SDPATH. Writing there must succeed, which the old Files.copy also needed, so that precondition stays the same.